On the search detail screen, episode tabs don't play the right episode. Tab 7 shows "7" and looks clickable but does nothing when tapped. Every other tab sends the player the first episode's vcode as its data, even though its title and URL extras match the tab. In the episode page gallery, picking the last, short page can list episode numbers past the real count. Each tab should open its own episode, and the last page should stop at the final episode.

Right now the `case 7` branch marks `seven` clickable and sets its text, but never gives it a click listener, so taps on it go nowhere. In `onClick`, the intent data is always `mVideoInfo.getAlists().get(0).getVcode()`, and only the extras depend on which tab was pressed. I'll register `this` as the listener for `seven`. I'll build the data from the vcode at the tab's own number minus one, read from its text, which matches the existing "Tab N reads list index N−1" rule. Hidden tabs past the count take no clicks, so the index stays inside the list. The parse does assume the tab text is a plain number, which is worth confirming for every tab that can reach `onClick`.

The gallery's `onItemClick` decides between a full page and a short last page by comparing `mCountNum` against `SET_NUM*gallery.getChildCount()`. `getChildCount` only counts the buttons currently laid out, not all the pages. So the comparison depends on layout, and a short last page can get the full range. Counting pages with `getAdapter().getItemCount()` fixes that. The two classify detail fragments share the missing tab-7 listener, the first-episode data URI and the `getChildCount` check, so they need the same fixes. Tests should check that tapping tab 7 launches the player, that tab N's intent data is the vcode of entry N−1, and that with 50 episodes page 2 lists 43..50 however many gallery buttons are laid out.